The test helper can only tell whether a board tile is showing its selected drawable. Tests for list screens also need to check which skin drawable some other image actor is showing, such as an entry's icon. Today they have no way to do that without copying the lookup logic.

Right now isSelected finds the first Table in the stage that has a skin. It casts the tile's first child to a scene2d Image and compares that image's drawable by reference with the skin's "tile_select" drawable. The lookup is general, but it is tied to one tile and one drawable name. Any other test that wants to ask "is this image showing drawable X" would have to repeat the skinned-table search and the cast.

I'll move that logic into a general helper that takes any Actor and a drawable name. isSelected then becomes a one-line call that passes the tile's first child and "tile_select", so its behaviour stays the same. The helper still casts unchecked, so passing an actor that isn't an Image throws ClassCastException. That is acceptable for a test helper, and it should be documented. The comparison is by identity, which relies on the skin returning the same drawable instance for each name. That probably holds, since isSelected already depends on it.